In the creation list screen, the public field that holds the BgMusicPlayer is called audioPresenter, even though it holds a player and no presenter. Anyone reading or testing the screen expects a presenter layer that doesn't exist and has to check the type to see what the field is. The field should have a name that says it is the audio player. Every use inside the activity and in the tests that reach into it should follow the new name. Audition, loop, stop and release behaviour must stay exactly as it is now.

MyCreationActivity keeps one public BgMusicPlayer field, audioPresenter, with the comment "音频播放器". initViews creates it and calls init(this), and then copies it into a local named player to hook up callbacks. The audition click handler pauses it if currentSourceUrl is non-empty, then calls play(currentSourceUrl, 0), or stop() when audition is being switched off. The loop handler does the same with play(..., 1). resetPlayback calls stop(). The teardown path zeroes auditionState, clears currentSourceUrl, and calls stop() and then release(). Every one of these reads the field through its current name.

The trouble is only the name. There is no presenter here. The type is a player, the local in initViews is already called player, and the inline comment calls it a player. The mismatch makes the code look as if it follows an MVP split that it does not. That confuses anyone who goes looking for the presenter's view interface. The callback wiring through LoginCallback methods, where onLoginEnd reports an error and onLoginStart reports completion, is unclear enough already, so the field name should at least be plain.

I'll rename the field to audioPlayer. It matches the type and the local variable, and it matches the comment. I thought about going further and changing the type or the callback plumbing, or merging the two separate null checks around stop and release in teardown into one. All of that would change structure and maybe behaviour, and this task is only about naming. So every call keeps its order and arguments, and the null guards stay where they are. The field stays public and non-final because the test reads it directly.

The field is public, so the rename can break callers outside the activity. The Robolectric test MyWorksTest reads works.audioPresenter.sourceUrl and works.audioPresenter.player to check playback state and repeat mode, and all of those reads have to move to audioPlayer. I still need to search the rest of the project for other uses of the old name. That includes reflection and layout or binding expressions, though a field like this probably isn't referenced that way. Anything I miss will fail to compile, except a string-based lookup, which is why that search matters.

There are no runtime edge cases, because no logic changes. The value passed as the second argument of play stays 0 for a single audition and 1 for the loop, as the existing comment says. The pause-before-play rule when currentSourceUrl is non-empty also stays. I need to be careful to rename every occurrence in the anonymous click handlers, where the field is used without a this qualifier. There it resolves through the outer instance, and a missed one would break the build.

The existing test already covers what matters, and with the new name it should pass unchanged otherwise. It clicks audition and checks that sourceUrl equals the audio URL. It waits for playback state 3 and checks repeat mode 0, clicks again and expects state 1. Then it clicks loop and expects state 3 with repeat mode 1. If those assertions still hold through audioPlayer, the rename kept behaviour intact.